The chat name selection in ChatContact still calls the deprecated Kotlin String.toLowerCase(Locale), as ChatProfile does, and this produces deprecation warnings. Move these comparisons to the current lowercase API. Chat name selection must behave exactly as before.

The `when` in ChatContact lowercases chatNameFormat and the `value` of ChatNameFormat.DEFINED_USER and SHORTENED_NAME with toLowerCase(Locale.ROOT) before comparing them. A match on the DEFINED_USER value returns chatName, and a match on the SHORTENED_NAME value returns shortenedName. FULL_NAME and any unknown format fall through to name. toLowerCase is deprecated in current Kotlin, and its replacement is lowercase(Locale). With the same locale argument it gives the same result, so keeping Locale.ROOT keeps the case-insensitive comparison free of the device locale. Otherwise a Turkish locale, for example, could fold an "I" differently. I'm deliberately not switching to equals(ignoreCase = true). That would be tidier, but it is a different comparison, and it would break the promise that behaviour is unchanged.

ChatProfile has the same `when` over chatNameFormat, so it gets the same edit. The new entity files import Locale and ChatNameFormat, so they probably do similar name mapping, and I should check that they use lowercase too. A test should check that "defined by user" in any casing returns chatName, that the shortened format returns shortenedName, and that full or unknown formats return name.